The main screen's helper steps (the completed-record and record-result toasts, the server popup, the friend-invite reward, today's entry check, today's record lookup and the user info reload) do not line up with MainViewModel. They reach for view model members that are private or do not exist under those names, so the package does not build. They need to compile and behave as before.

MainViewModel keeps dataStoreDao, getRecordByDateUseCase and getUserInfoUseCase private and exposes its events only through the read-only event. The helpers, though, emit through viewModel.eventFlow and read the dao and use cases straight off the view model. Some also call names that are not there, such as getRecordUseCase and userInfoUseCase. I am turning the helpers into plain suspend functions, or factories that return suspend () -> Unit for the two toasts. On the view model side I widen those three constructor properties to internal and add an internal eventFlow getter over mutableEvent. That keeps access inside the module and leaves the public event as it is. I prefer this to passing lambdas or the raw flow into each helper, because every helper already takes the view model.

checkLastEntryEvents has to pass the toast factories under the names onCreate and onUpdate. EntryNotifier's signature probably uses those names, but I still need to confirm it. Several other places also need a look before this builds. UserInfoLoader assigns myInfo, so that has to be writable from the module. The field names now used on EntryInitialState and on the MainEvent variants have to match. HandleFriendInviteReward now receives Result<Any?> and casts the value. A test should check three things. CheckTodayEntry should emit edit mode with the record's id and syncId when today has a record, and nulls when it does not. The invitation code should be cleared even when the reward lookup fails. A null server popup should emit nothing.